The chat message adapter is hard to read and maintain because it calls into the audio player wrapper, the playback callback, the chat content view, the click event and Picasso through meaningless short names such as a(), b(), player, handler, message2, textView and direction. Several of these don't say what they hold (textView and the others hold whole layouts, and direction duplicates what setPosition sets). I want the adapter and the classes it talks to to use descriptive, consistent names, with no change at all to how chat rows render, how voice notes play and stop, or how message taps are reported.

The adapter currently wires a SimpleMediaCallback whose overrides are called completed() and updateTime(int), and its stopPlayback() reaches straight into MediaPlayerWrapper through fields named player and handler and a hook named beforeStop(). The image rows call Picasso with .a(...).b(...), plus an overloaded b(w, h) and a bare a() on the preview image. None of these names say what they do, so anyone reading the audio stop path or the image-loading chain has to open the other class to find out. The row binding code in getView has the same problem: the content view's textView, imageView, audioView and linkView are inflated layouts, not plain views, and the alignment field is called direction while the setter the adapter already uses is setPosition.

The fix I want is a pure rename, done in the classes that own the names and followed through here. The callback becomes onPlaybackCompleted() and onProgress(int). The wrapper's fields become mediaPlayer and progressHandler, and its pre-stop hook is exposed as release(). The content view's fields become textLayout, imageLayout, audioLayout and linkLayout, and position. The click event's field becomes message. For Picasso I switch to the request builder's descriptive methods: placeholder, error, resize and centerCrop. I keep each call's existing argument order, so the first drawable stays the placeholder and the second stays the error image, exactly as the a/b pairing implied. I'm deliberately not restructuring stopPlayback into a method on the wrapper or extracting the per-type binding into helpers, even though the code invites it. Mixing a move with a rename would make it much harder to confirm that behaviour is untouched.

The behaviour has to stay the same. stopPlayback still does nothing unless state is PLAYING. It still calls the pre-stop hook, then removes what-1 messages from the progress handler if the player is playing. It still reports getCurrentPosition()/1000 through the callback before stop(), and it sets STOPPED whether or not the player was still playing. The callback overrides still call super and reset the row only when playingPosition is not -1. In getView, all four layouts are still hidden first and the one matching type 101 to 104 is lazily inflated and shown. Position 1 still means right-aligned send bubble and position 0 left-aligned receive bubble, with the same paddings, white versus #333333 text, and the 100 dp preview decode.

The subtle spot is the call order in stopPlayback. release() now runs before isPlaying() and getCurrentPosition() are read from wrapper.mediaPlayer. I need to check in the wrapper that the renamed hook does the same thing beforeStop did, and doesn't actually release the underlying player. A real release there would make the following calls fail, and I must not change the semantics just because the name suggests it.

Outside this file, every other user of these names has to move with it. That means MediaPlayerWrapper and SimpleMediaCallback with any other subclasses, the chat content view class, ChatMessageClickEvent and whoever subscribes to it and reads message2, and any other Picasso call sites that still use the short method names. The new input, tab and colour-edit views in the same change already use descriptive names, which is the style this brings the adapter in line with.

Tests should pin down three things. First, stopPlayback reports progress exactly once with the position in whole seconds before stop(), and leaves state STOPPED. Second, a non-PLAYING wrapper is left alone. Third, a recycled row switching types shows only the matching layout with the right gravity and background. A tap still posts a ChatMessageClickEvent carrying the message and its position.